The contact-adding submit listener calls Toast.makeText with a bare duration of 0 in every place it shows feedback: a bad login format, a contact that already exists, a failed add, a successful add, and the RemoteException and NullPointerException handlers. Readers have to know that 0 means short. The wanted outcome is that each toast says its duration by name, with the same short duration and the same behaviour as now. This matches the same cleanup going on across the app.

Today AddContactSubmitListener first checks the login against an email-style pattern. It then uses the contact manager to see whether the login already exists, tries addContact with the selected groups, and only calls contact.finish() after a successful add. Each outcome shows a Toast, and every one passes the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides what the code means. It also makes these calls look different from ones elsewhere that should pass 1 for a long toast.

The fix is to swap each 0 for Toast.LENGTH_SHORT and touch nothing else. I keep the short duration rather than looking again at which messages deserve LENGTH_LONG, because the goal is readability with no change to behaviour. The same swap is happening in sibling classes: a bare 1 becomes LENGTH_LONG, and raw setVisibility and gravity ints become View and Gravity constants. That keeps the codebase consistent. The Toast import is probably already in this file, since Toast is used by name today, so no new import should be needed here.

A few things stay as they are. The early return when the pattern fails, the order of the already-exists, add-failed and success branches, and the logging in the catch blocks keep their current behaviour. There is no logic to pin down with a new test. The useful check is that the file compiles and that each feedback path still shows its message briefly, the same as before.